When I choose a legion or college in the thousand-face screen and come back to the materials screen, the summary line still shows the old text or the placeholder prompt. It should show the newly selected name right away, without my having to reopen the screen.

MaterialActivity has a thousandFaceView entry whose summary_text shows either the selected material name from AccountUtils.getSelectedMaterialName or the prompt "请选择军团或者学院进行查看". That text is probably set only once, during setup, so when the user returns from MaterialThousandFaceActivity the activity resumes rather than being recreated, and the label stays stale. Rather than starting the picker for a result and wiring up onActivityResult, I'll override onResume so the label is refreshed from AccountUtils every time the screen becomes visible. That also covers any other way the selection might change while the user is away.

The empty check uses TextUtils.isEmpty, so both a null and an empty stored name fall back to the prompt. onResume also runs on first launch, so any existing setup code that sets the same text just becomes redundant, and it is harmless to leave it. A test should pick a name, return, and assert that summary_text shows it. It should also assert that clearing the selection brings back the prompt.